The meta-mapping lambda in the detail screen refers to home feed entries and the episode video by their raw model names: HomeRowItem, Hero, SectionDivider, ContentRow, SeeAll, CollectionHeader, CollectionFolderEntry and the domain Video type. Those names do not line up with the row keys it produces ("hero", "divider", "see_all" and so on). Have it use a consistent set of item-style names for these types, with no change in behaviour, so the mapping is easier to read and maintain.

Today MetaMappingLambda picks its behaviour by variant. Variant 7 casts the value to com.sysalin.tv.domain.model.Video and builds a TMDB thumbnail URL from its thumbnail. Variants 9 and 13 take the first element of a Pair, cast it to HomeRowItem?, and map each subtype to a string key. A null or unlisted type throws NoWhenBranchMatchedException. The logic is fine. The problem is the vocabulary. The model names mix "Row", "Entry" and bare nouns, and Video is imported from a domain package next to the app.home imports. Reading the when block means translating each time.

The home package now declares typealiases. HomeListItem points to HomeRowItem, and HeroItem, DividerItem, ContentItem, SeeAllItem, CollectionHeaderItem and CollectionFolderItem point to the existing classes. EpisodeVideo points to the domain Video. I'll switch the imports, the casts and the is-checks to these names. I'm not renaming the underlying classes, because other code probably depends on them and a project-wide rename is wider than this needs. Since typealiases are the same types at compile and run time, every cast and is-check behaves as before. The thumbnail call is also unchanged. The comment about the NoWhenBranchMatchedException path should name HomeListItem so it matches the code.

No other variant needs to change. Tests should confirm the behaviour is unchanged. Variants 9 and 13 should still return "hero", "divider", "content", "see_all", "collection_header" and "collection_folder" for each subtype, and still throw for a null first element. Variant 7 should still produce the same thumbnail URL for a given video.